In the withdrawal record coroutine, the repository result is held in a local named `data`. The success branch then reads `data.data`, which is confusing to read and maintain. The local should get a clearer name so the result-handling code reads plainly. Behaviour must not change.

`invoke` calls `AnswerRepository.appWdRecord(pageNum, appMark, platform)`, stores the return value in `data`, and switches on it as a `NewResult`. On `Success` it posts `UiResult(success = data.data)` to `viewModel.resultLiveData`. On `Error` it posts `UiResult(errorObj = data.errorObj)` and, when `BuildConfig.loggingEnabled` is set, logs the exception. Because the local has the same name as the payload field, `data.data` reads like a mistake. I'm renaming the local to `result`, which matches what `NewResult` is. Renaming the field instead would touch every user of `NewResult`.

This is a pure rename, so every reference in the `when` must move together. That includes the `Log.e` call, which is easy to miss. The log tag, the message, the main-thread comment and the LiveData assignments stay exactly as they are. The neighbouring adapter and callback are getting similar readability cleanups. No new test is needed: the existing paths should still emit the same `UiResult` for success and for error.